Bottom tab icons render with their width and height swapped, so any non-square icon size comes out distorted. Separately, when building a partial animation that should stop at a given frame, a missing frame drawable can end the loop too early, because the stop check counts frames that were never added. Both should behave correctly.

In the size update, both the selected and unselected icon layout params get height set from `size.getWidth()` and width from `size.getHeight()`. For square sizes nobody notices, but any rectangular size is transposed. The fix is to assign height from getHeight and width from getWidth for both views. The early returns on null params and the checked-state branch after them stay as they are. A test should use a non-square size and assert that each view's params come out with the matching width and height.

In the frame loop, a frame is added only when the drawable `d` is non-null, yet the break compares `endPosition` with `anim.getNumberOfFrames() - 1` on every iteration. If `d` is null the frame count is unchanged, so a match left over from the previous frame breaks again. That is harmless here, but with endPosition -1 and a null first drawable the count is 0, so the index is -1 and the loop breaks before any frame is added. Guarding the break with `d != null` ties the check to an actual addition. A test should cover a null drawable mixed in with valid ones and check that the frame count lands at endPosition + 1.